The hand-written view bindings, among them the add/edit-transponder binding, take their layout and view ids from separate holder classes, res.LayoutIds and res.ViewIds. They do not use the app's own generated resource class. That is a second source of truth for ids, and it can drift from the real layouts. The bindings should resolve every layout and view id straight from the app's resource class, the way generated bindings do. Inflation and lookup behaviour must stay exactly the same.

Right now AddEditTransponderViewBinding inflates LayoutIds.add_edit_transponder_view without attaching. It adds the root to the parent by hand only when attachToParent is true. It then looks up its children in a fixed order: scan_transponder_view, toolbar, scan_view_image, transponder_id_layout and transponder_id_input. It breaks out of the missingId block on the first view that comes back null, so that id can be reported. Every one of those ids comes from res.ViewIds and res.LayoutIds. Nothing forces those constants to match the ids the resource compiler actually assigns, so a stale or mismatched value would make a lookup fail or inflate the wrong layout.

The fix that keeps this small is to swap the two imports for de.ixnora.android.R and read R.layout.add_edit_transponder_view and R.id.* for each lookup. I leave the rest of the binding alone: the detached inflate, the manual addView, the lookup order and the missingId break-out. That way only the source of the ids changes. I could instead have kept the holder classes and made them delegate to R. That would keep an extra layer with no benefit, and the other bindings follow the same pattern and are being moved to R directly as well: AddEditPersonViewBinding, ScheduleDetailsHeaderBinding, ResetLockingsViewBinding, NavigationHeaderBinding and AddTimeSlotDayItemBinding. Other bindings probably use the holders too and need the same change. Once nothing imports LayoutIds or ViewIds any more, those classes can probably be deleted, but I still need to check for any remaining users.

Each name has to exist in R with exactly the same spelling. Otherwise compilation fails, which is at least loud. A test should inflate add_edit_transponder_view and check that bind fills every field. It should also bind a root that lacks one child and check that the reported name is the one for that id.